Every ledger has to implement importState, deleteCheckpoint and createCheckpoint itself, even when it has no checkpoint support, so each one repeats the same refusal. A ledger without checkpoints should get a consistent failure that names the ledger, with no extra code.

Today the Ledger trait declares importState, deleteCheckpoint and createCheckpoint as abstract, each returning a Try. Any ledger that has no checkpoint story, which probably includes the toll ledger now getting tests, still has to write all three just to refuse. That is boilerplate, and the wording of the refusals can drift from one ledger to another. I'll give the three methods default bodies in the trait. They return a Failure wrapping an UnsupportedOperationException whose message names ledgerId. Ledgers that really checkpoint keep their overrides.

I prefer a Failure to throwing, because callers already expect a Try. One private helper builds the failure so the message is written once. Its type is Failure[Nothing], so it fits both Try[Unit] and Try[Digest32]. It needs ledgerId on the trait, which the interpolation already uses. The imports need Failure. Existing ledgers whose overrides only refuse can be trimmed, though each one needs a look. A test should check that an unmodified ledger's checkpoint calls come back as Failure with UnsupportedOperationException.